The saved-result page (SavePreviewActivity) no longer builds against the page-view contract it shares with the "mine" page. Its overrides still carry old names such as showToast, onFeedItemUpdate, onWatermarkRemoved, onFeedsLoaded and onNetworkResult, which no longer match the interface. It also still calls helpers the project no longer offers, including the $default report and track wrappers, a custom position range and a list helper. The page should compile and keep its behaviour unchanged: save reports, toasts, item updates, watermark removal, visible-item reporting and opening the album preview.

SavePreviewActivity implements PageView, but its @Override methods still use names the interface does not declare. PageView now asks for showMessage, onItemUpdated, updateEmptyState, onDataLoaded and onLoadStateChanged. Its defaulted members include onPageExit and getPageName. As long as the names differ, the overrides fail to compile, and the presenter cannot reach the page. SavedPageFragment calls view.updateEmptyState(removed) after restoreOriginal, and it calls onDataLoaded and onLoadStateChanged from setupPage and onRefresh. So the old handlers have to take these names. The bodies stay as they are. The watermark handler still shows R.string.ye and notifies item 0 with "remove" on success. On failure it shows R.string.ib. Its internal showToast calls become showMessage.

I am keeping the bodies of onPageExit and getPageName, which delegate to PageView.Defaults.dismissProgress and getSourceTag. Those helpers do the same thing as the interface defaults: they unregister from EventQueue and return the simple class name. I could delete the overrides and rely on the defaults. Renaming keeps this change narrower, though, and the behaviour is identical either way.

The other breakage comes from helper calls. StatApi now offers only a ten-argument logEvent. The old call passed 768 as the mask, which marked the last two arguments as defaulted, and it already passed null for both. So calling logEvent with those same two nulls keeps the report the same. The back, menu and open-image listeners went through UniExit.NetworkHelper.track$default with mask 2, meaning the second argument took its default. I will call track on the presenter directly and pass null. I still need to check that SavedPageFragment declares track and getTrackId, and that track accepts a null second argument. For getTrackId the old mask 1 meant the boolean fell back to its default. I am now passing false explicitly, so I have to confirm that the old default really was false. Otherwise the open-image path would change without anyone noticing.

The visible-range loop uses PositionRange and PositionIterator. Kotlin's IntRange and IntIterator give the same inclusive iteration from firstPos to lastPos, and the guard before the loop already rejects empty or out-of-bounds ranges. ListHelper.listOf becomes CollectionsKt.listOf. The item accessor goes from getExtra to getData, so CutItem needs a look to confirm that getData returns the same payload, since the instanceof SavedPageItem check depends on it. The request builder becomes RequestWrapper.RequestParams. I still have to verify that it has the same setters and a build method before the result goes to AlbumPreviewActivity.launch.

One point needs care. The PageView doc says onDataLoaded's boolean means "append", while this activity treats true as a refresh that replaces the list. SavedPageFragment passes false for the header row and then true from onRefresh. I am only renaming here, but the two meanings should be reconciled, and I will flag this for review. The comment on onLoadStateChanged about null being "unknown" also reads differently from the interface's "failed", so that deserves a look too.

A test should call each method through a PageView reference and assert that it reaches the activity. It should cover both branches of updateEmptyState, including the "remove" notification of item 0 and the chosen message. It should check that the visible-range loop covers firstPos to lastPos inclusive and skips items whose data is not a SavedPageItem. When getTrackId returns null, the test should check that "open" is tracked and the album preview is not launched. It should also check that content_saved still logs with the statistic fields.